When one logger receives aggregated entries that share a key from several threads at once, some entries never reach the handlers. This happens because they are added to a collection that has just been dispatched and discarded. Every entry that is logged with an aggregation key should be dispatched exactly once, no matter how many threads log it. The handler list should also tolerate changes while entries are being dispatched.

At present the entry path checks and fills `pendingLogs` and `debouncers` without any lock. The debounce subscription runs on `aggregationScheduler` and also reads `pendingLogs[key]`, dispatches it and then removes the key from both maps without a lock. Two threads can each see a missing key and create separate lists or debouncers, so one overwrites the other. An entry can also be appended to the list just after the window has read it and before `pendingLogs.remove(key)`, and that entry is then lost. The fix is to guard the whole check-and-update on the entry side and the whole body of the window callback with one monitor, `pendingLogs`. Using the same lock on both sides makes "read, dispatch, remove" atomic against "append or open a window". A concurrent map would not be enough, because the race covers several operations across two maps. Handlers may get called while that lock is held, so they should not block on another logger thread.

`dispatchToHandlers` iterates `handlers` directly. I plan to iterate a snapshot taken under `synchronized(this)`. That only helps if `addHandler` and its siblings also synchronize on `this`, which I still need to check. The test should start several threads that each log many distinct messages under one key, then wait past the interval. It should then assert that the flattened dispatched messages match the sent messages in both count and set, so that neither loss nor duplication slips through.